The gate calculation screen crashes when the length field holds text that is not a number, such as a lone "." or stray letters. Only blank input is caught today. It should show a short message asking for a valid number, the same way it does for an empty field.

Right now `calculate` trims the `gate_length` text and shows a Toast if the result is empty. It then passes the untrimmed text straight to `Float.parseFloat`. Anything the parser rejects throws `NumberFormatException`, and nothing catches it, so the activity dies. The comment above the check even says so. The blank check can't cover this, because "blank" and "not a number" are different conditions. Reproducing the parser's rules in a regex would be fragile. The cleanest fix is to catch the exception right where `number` is parsed, show a Toast asking for a valid number in the same language as the existing message, and return before `ans` and `ans2` are computed or any cells are filled.

I'll keep the blank check, since it gives a more specific message, and update its comment to say that malformed text is now handled at the parse. Most of the other calculators get the same treatment, though Civil_Reinforcement stops without showing any message. A test should enter non-numeric text and confirm that the message appears, nothing crashes, and the output cells stay unchanged. It should also confirm that a value like 27 still gives 9 and 18.